The Garsavex toolbar view pulls in types from bare top-level packages (actions, order, toolbar) that sit outside the SDK namespace. This breaks packaging consistency and may not resolve for SDK consumers. The toolbar should depend only on the SDK's internal package, and the close icon should keep invoking the bound action when tapped.

Today the toolbar imports Status from an order package and ToolbarAction from a toolbar package. It wires the close icon through a ClickAction from an actions package, built with the bound action and an integer argument of 1. The role of that integer is unclear. These unqualified packages are probably why the view is awkward to ship with the SDK. Status and ToolbarAction now belong under com.garsavex.sdk.internal, next to ToolbarBinding and ToolbarSettings, so I point the imports there.

I could move ClickAction into the SDK as well, but a plain Kotlin lambda that calls action() is simpler. It drops the dependency entirely. I still need to confirm that the action type is callable with no arguments, and that the 1 passed to ClickAction carried no behaviour that the lambda would lose. The other files that reference these old packages need the same move. A test should tap the close icon and check that the bound action runs once, that the icon is visible, and that it carries the close description.